The settings info section shows a "preferences file" path pointing at a DataStore file, but the app's server URL, API key and current user are actually kept elsewhere. The file shown is never really written, so what the screen claims doesn't match where the data lives. The settings should truly live in that file and survive a restart, so a logged-in user comes back logged in. The info section should stop showing the file path.

Today `infoSection` takes a `Context` only so it can call `ActionDispatcher(21, context, null)`, cast the result to `File` and print its path as "Einstellungsdatei". Meanwhile `AppPreferences` still writes through `getSharedPreferences("user_prefs")`, so the path on screen is a promise nothing keeps. I am moving `AppPreferences` onto a preferences DataStore created from that same dispatcher file. Once storage really lives there, the file path is an internal detail, not something the info section needs to show. So I am dropping that line, the `context` parameter and the `java.io.File` import. `InfoSectionContent` has to stop passing `context` to match the new signature. The version, user and library lines and the Center toggle for the server values stay as they are.

On the storage side, DataStore allows only one instance per file. So I am keeping one store per application context in a synchronized map rather than creating one per `AppPreferences` instance. Reads and writes use `runBlocking`, so Java callers and the next read see a value at once. `currentUserFlow` maps `store.data` and applies `distinctUntilChanged`. The test should no longer look for the path text on screen. Instead, after login it should read `datastore/user_prefs.preferences_pb` from the files dir and check that the API key and `current_user` are there. It should then relaunch the app and confirm it still shows "Angemeldet als anna".